MainActivity does not compile against the ViewPager and OnPageChangeListener API in the support library the project builds with. It implements an interface with the unclear name `ck` and calls single-letter pager methods (`a`, `b`) whose meaning cannot be read from the code. It also relies on a pager adapter class and an ad-interval field on the application object whose names no longer match the rest of the app. The wanted outcome is that the main screen builds and behaves as before: swiping pages moves the footer tabs, tapping a tab moves the pager, and the launch interstitial appears on the same cadence.

Today MainActivity declares that it implements `ck` and overrides `a(int)` and `a(int, float)`. The first forwards to `selectTab` so the footer tabs follow the pager. `getCurrentPage` reads the index through `pager.b()`. In `onCreate` the pager is wired with two `a(...)` calls, one taking the adapter and one taking the activity. `selectTab` moves the pager with `a(paramInt)`. None of these names says what it does, so I cannot check the wiring by reading it. Against the documented support-library API, the overrides and calls do not resolve.

The cause is that the activity speaks to the pager through names that do not exist in the library we link. I am mapping each use to its documented counterpart:
- the interface becomes `ViewPager.OnPageChangeListener`;
- the `int` callback becomes `onPageSelected`;
- the scroll callback becomes `onPageScrolled`, which in this API takes a third `int` for the pixel offset;
- `onPageScrollStateChanged` is added as an empty method, because the interface requires it;
- the index getter becomes `getCurrentItem`, and `a(paramInt)` becomes `setCurrentItem`;
- the adapter and listener calls become `setAdapter` and `setOnPageChangeListener`.

I keep every method body as it is, so behaviour should not move. I use `setOnPageChangeListener` rather than an add-style listener call. This activity is the only listener, and I am not sure the library version offers the add form.

Two other references also need to agree with the rest of the app. The pager adapter is `SectionsPagerAdapter`, and its constructor takes only the fragment manager. The activity therefore stops passing itself in; I should confirm that the adapter builds its tab fragments without needing the activity. The interstitial cadence reads `nInterstialCount` from `BatteryApplication` instead of `adDisplayInterval`. That field has to exist there with the same meaning, and I need to check that it does. The condition is unchanged:
- the interval is non-zero;
- the launch count is non-zero;
- the count modulo the interval is zero.

The zero guard still prevents a modulo by zero.

One edge case is worth a look. `selectTab` calls `setCurrentItem`, and the pager then reports the page change back through `onPageSelected`, which calls `selectTab` again. In the usual ViewPager behaviour, setting the item that is already current does not fire the callback a second time, so the loop should stop after one round. I want to confirm this rather than assume it. The comment in `onCreate` still holds: `selectTab(0)` must run after the pager field is assigned, because `selectTab` dereferences `pager` without a null check. `getCurrentPage`, by contrast, keeps its null check and returns 0 when there is no pager.

A test should pin down four things. Swiping to each page updates the footer icon and text colour for that tab. Calling `selectTab` with an index moves the pager to that item. `getCurrentPage` returns the pager's current item, and returns 0 before the pager exists. With a given interval, the interstitial is attempted only when the stored launch count is a non-zero multiple of it, and never when the interval is zero.